The Robolectric tests each repeat the same steps to sign in through the Login screen: fill in the email and password, tap the button, let the main looper run, and read the next started activity. I want one shared way to do this so every test drives Login the same way. This matters because new tests such as settings and study history are coming.

StartApp currently builds Login with Robolectric, casts the email_input and password_input views to TextInputLayout, sets their EditText text, clicks cardView, calls idle(), and then reads shadowOf(login).getNextStartedActivity(). LoginTest has an almost identical private tapLogin. Keeping two copies means that any change to the Login layout or its button id has to be fixed in both places. I am moving the sequence into QuizTestSupport, which already owns idle() and the backend setup, as a static tapLogin(Login, email, password) that returns the started Intent. StartApp then calls it directly. Its imports of TextInputLayout and shadowOf are no longer needed, but Intent is still used. LoginTest's own helper becomes a one-line delegation, so its call sites stay as they are.

The behaviour has to stay exactly the same. That includes returning null when login fails, because StartApp still checks for null and prints the latest toast in that case. No new test is needed for the helper. The existing LoginTest cases should pass unchanged, which shows that nothing was lost in the move.